The splash screen is out of step with the reworked response model. Both catalog callbacks ask the response whether it should refresh, but whether the data was served from cache is what the splash needs to know now. The file also imports an unused recommendation class. Startup must keep building and routing correctly.

Both splash callbacks work the same way: the one for the plain request and executeResult for a ChainedRequest. Each checks isFinishing, casts getResponseData to a catalog2 ProductGroup array, and calls finishSplash. The first argument is true when the array is non-null and non-empty. The second comes from request.getResponse().shouldRefresh(). The model accessors are being realigned across the project. BaseActivity, for example, moves from getResponseHolder to getResponse and reads different meta getters. So the splash should take its second argument from getCached() instead of shouldRefresh(). I could keep shouldRefresh as an alias on the response, but that would leave the two names drifting apart. I will also drop the recommendation import, which nothing in this class uses.

The isFinishing guard and the product-group check stay as they are. I still need to confirm that finishSplash reads its second parameter as "came from cache" and not as an inverted refresh flag. I also need to check whether getCached returns a boxed Boolean. If it does, a null would throw when unboxed into finishSplash. A test should check that both callbacks pass the response's cached flag through unchanged. It should also check that null or empty product groups still produce false for the first argument.